The indoor 2D map fragment still has several places that are hard to read. Parameters and locals have names that say nothing: `obj` and `obj2` in the POI detail method, `arg0` and `arg1` in the route pager adapter, `i2` in the nearest-facility loop, and `arg0` in the loading dialog key listener. The key listener also compares against the bare numbers 4 and 0 instead of named key and action constants. I want these renamed to meaningful names and the magic numbers replaced by the platform constants. Behaviour must not change at all. The goal is that future maintainers can follow the logic without decoding it.

Today `showPoiDetail` takes a `TIndoorObject` called `obj` and builds the text for the detail card in a String called `obj2`. That second name is the worst of the lot. It reads like another indoor object, but it is really the display name. The name is "空铺" for type 400, "暂无详细信息" when `mName` is empty, and `mName` otherwise. In price mode it may also get a discount, premium or flat-price suffix. I'll rename the parameter to `indoorObject` and the string to `displayName`, so the branch logic and the price suffix code say what they build. Nothing else in that method changes: the model-point floor switch, the overlay setup, the button visibility rules and the JSON source id all stay the same.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. This is an override, so only the parameter names change and the signature stays the same. Callers are unaffected.

The nearest-facility loop uses `i2` only as a counter, to tell the first item apart from the rest. Its job is to make the first distance set `min` unconditionally. Calling it `index` makes that clear. I'm keeping the odd structure where `distance` is replaced by `min` in the else branch and then assigned back. Restructuring it would be a separate, riskier change, and the comment already explains it. I only need the loop's uses of the counter to move together: the initialiser, the `== 0` check and the increment.

In `loadingKeyListener.onKey`, `arg0` becomes `dialog`. The condition compares `keyCode` against 4 and `event.getAction()` against 0. On Android those values are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. They are compile-time constants, so using them yields the same comparison. The listener still returns false for anything other than a back-key press and calls `dismissDialogs()` otherwise. `KeyEvent` is already imported, since it is the parameter type, so no import changes are needed.

I considered also renaming field-style identifiers like `mToFloorId` or `mIndoorCenter`. Those live on `TIndoorObject` and other classes, which would widen the change across files. I'm keeping this to locals and parameters inside this fragment. None of the renamed names should shadow fields; `indoorObject`, `displayName`, `index`, `view`, `object` and `dialog` are all new local scopes. I should still check that the enclosing scopes have no `index` or `dialog` field or local that the compiler would flag, or that a reader would confuse.

There is no new behaviour to test. A reasonable check is that the POI detail card still shows "空铺" with the "报告新增" button for type 400 objects. In price mode, a price of "-15%" should show " (折价15%)", "+5" should show " (溢价5)", and "0" should show " (平价)". In the loading dialog, a back-key down event should dismiss it, while a key up event or another key should return false.